Opening 行业 from Settings (type 1) always begins with an empty or stale selection instead of the industries already saved on the user's card. Any changes made there are never written back, so the screen does nothing useful. It should open with the card's saved industries selected, and when the user leaves it should save the new choice to the card and say whether the save worked.

ChangeIndustryActivity is currently an empty subclass of ActivityHangye. It shows the same picker as the card editor, where the current selection lives in the local DataBase that getData() reads. Nothing puts the card's stored industries into that selection, and nothing sends the final choice to the server. So the Settings entry only looks like it edits the card. I'll override onCreate to post the unionid to HOBBY_INDUSTRY. On the response I'll delete whatever getData() already holds and insert each returned two_list entry. Then, if the industry list adapter already exists, I'll call notifyDataSetChanged on it, because the two requests can finish in either order. In finish() I'll join the chosen ids with commas and post them as sq_type_id to ADD_HOBBY_INDUSTRY, toasting the server message or 请检查网络. I hook finish() rather than the back button because every way out goes through it.

The test seeds a parent industry with two children and puts one of them on the user. It checks that only that child starts out chosen. Tapping both grid cells swaps the choice. After ib_finish, the stored sq_type_id should be the other child and the toast should read 保存成功.